The main shell test checks many home-screen entry points, but it never checks the home banner carousel. The first page of the looping banner is a wrap-around page that should show the last banner, the new-student guide, and open it when tapped. Nothing stops a regression there. Add coverage so that tapping that wrap page opens the guide screen and the test can carry on afterwards.

Right now MainShellTest goes through home entries with openAndBack, for example the privilege entries that lead to StudyPrivilegeActivity, and then moves on to the exam explanation. The banner at R.id.bvp_banner is a wrapper view that probably holds a ViewPager as its first child. A looping pager usually pads the list with a copy of the last item at position 0, which is what you see when swiping back from the first banner. I want to tap that wrap page and check that it opens NewStudentGuideActivity. If the index mapping were off by one, it would open the wrong banner or nothing at all.

I can't tap it through a resource ID, so openAndBack won't work. Instead I take the pager with getChildAt(0) and get its view for position 0 with getAdapter().instantiateItem. I call performClick on it, settle, and assert the simple class name of screens.current. After that I finish the guide, set screens.current back to main and settle again, so the later tv_exam_what step still starts from the main screen. The test needs the ViewPager and ViewGroup imports.